When an order can't be completed because validation fails, the complete-order screen just sends the user to a settings screen. It doesn't show what actually went wrong. The screen should hand the validation errors to the existing error handling so users see the specific problems, and get sent to settings only where that applies.

Right now SettingsContentLambda passes CompleteOrderScreen a callback that takes an Intent and launches it straight through fragment.settingsLauncher. The screen is left to turn every failure into a settings intent, so the actual validation errors are lost before they reach anything that could explain them. I want the callback to take a List<OrderValidationModel> instead. It will forward that list to fragment.dataSource.handleValidationErrors, together with fragment.requireContext() and the settings launcher. That way the data source decides per error whether to show a message or launch settings, and the launcher stays available for the cases that need it.

This changes the callback's signature, so CompleteOrderScreen and any other callers have to be updated to emit the error list rather than build an intent. I still need to check that handleValidationErrors exists on the data source with that parameter order. requireContext() throws if the fragment is detached, so the callback should only fire while the screen is attached. A test should check that a list of errors reaches handleValidationErrors unchanged, with the same settingsLauncher.